The store client classes are full of a redundant pattern. After each remote call, the reply is read from the protocol into a local variable, and the next line just returns that variable. This happens in the DB store client, the base store client, and the task, memo, schedule and address book clients. The extra temporaries add noise and make these thin wrappers harder to scan. I'd like each of these methods to return the protocol's reply directly. Every method must keep returning exactly what it returns today, with the same casts, null handling and call order.

Right now six wrapper methods in DBStoreClient build a DBStoreCmd, call protocol.functionCall, then read getReturnMulti or getReturnSingle into a local named ret and return it on the next line. That covers searchByDate, search, read, getUniqueIndexes, getDataSet and the method that returns FolderMetadata[]. The local serves no purpose. It is never inspected, logged or changed before the return. The same pattern appears in StoreClient and in the task, memo, schedule and address book clients, where the locals are named ret or obj. I'm cleaning them all up together so the family of classes stays consistent.

The change is purely mechanical: return the expression directly. Where a cast exists today, such as (FolderMetadata[]), (ITaskDTO[]) or (IServiceInfo), the cast stays in the return expression. The behaviour is therefore identical. An array cast still throws ClassCastException if the runtime array type doesn't match, and a null reply still passes the cast and comes back as null. The uncast IRecordObject and IRecordObject[] returns pass through unchanged. I'm keeping functionCall as a separate statement before the return, because the reply is only available after that call completes. Folding the two into one expression would hide that ordering, and the comments in StoreClient and elsewhere point it out explicitly. I'm also leaving the explanatory comments above these returns in place, since they still describe the cast and null behaviour accurately.

No signatures change, so callers and the IDBStoreClient interface are unaffected. There are further clients I haven't reviewed in this pass that probably have the same idiom; they still need a look. Tests don't need new behaviour to cover. Existing tests against a stubbed protocol should still pass, and they should confirm that a typed array comes back intact, a mismatched array type throws, and a null single reply returns null.